The ad-consent preference code in PackageInstallActivity, and in the other consent and ad activities, passes a bare 0 as the SharedPreferences mode and stores the flag in a boxed Boolean. This makes the intent unclear. Readers should see the private mode and a primitive flag directly, with no change in behaviour.

In PackageInstallActivity, savePersonalizedAdsChoice builds a boxed Boolean set to true and flips it to false when the user accepts. It then writes it with getSharedPreferences(PREFS_NAME, 0) and commit. onCreate reads the same key with a default of true, so a missing value leaves personalizedAds false. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime and only states the intent. The flag is only assigned, passed to putBoolean, which takes a primitive, and negated into personalizedAds, so a plain boolean is enough and avoids the needless boxing.

The same pattern appears in AdLoadingActivity2, AdGateActivity and ConsentGateActivity, so I am cleaning those up too. In two of them I am also folding a split declaration and assignment into one line. The inverted mapping, where the stored value is the opposite of the user's choice, stays as it is. A test should pin that mapping and the default read: accepting stores false, declining stores true, and an empty store yields personalizedAds false.